At stage 0, SeriesPlaybackAction is meant to start a coroutine that loads the series with the caller's arguments, but there is nothing on the Kotlin side that it can build and hand to a launch. It should be able to launch series loading the same way the later stages launch playback, so that choosing a series actually loads it and opens the player.

Right now `loadSeriesAction` is a top-level suspend function that takes the item, context, progress DAO, progress key, episode lookup, series info and series context, and ends by calling `context.startActivity(intent)`. SeriesPlaybackAction is Java, and it now holds a `CoroutineScope` instead of the old scope type. Java cannot call a suspend function directly, so stage 0 needs an object it can construct and pass as the launch block. I'll follow the pattern used for `SeriesPlaybackLauncher`: a class that implements `suspend (CoroutineScope) -> Unit` and stores the arguments. Its `invoke` forwards them to `loadSeriesAction` and ignores the scope. The constructor takes a trailing `Continuation<*>?` that it never uses. That keeps the Java call shape, with null in the continuation slot as the last argument.

Unlike the launcher, this block passes its arguments straight through in the same order as `loadSeriesAction`, so nothing needs reordering. I still need to check that the stage 0 call in SeriesPlaybackAction passes its fields in exactly that positional order. Two of them share a type: the two `MediaItem`s. A swap would compile and then misbehave quietly. SeriesPlaybackAction stores the cache as a raw `Map`, and I probably need to check that this lines up with `Map<String, Any?>`. A test should check that invoking the block calls `loadSeriesAction` with each argument in its intended position, and that the player activity is started.